In the main list adapter, the original-price label binding stores the item's size in a temporary local that is used only once. It adds noise alongside similar throwaway locals elsewhere in the app. Tidy it so the price text reads directly, with no change in what users see.

In MainAdapter's item binding, item.getSize() is read into the float size1. size1 is used once, in sprice_right's text, where it goes through PriceFormat.format after the "￥" prefix. The local adds nothing. It is not reused, not checked, and sits among other reads, coupon_info_money and quanhou_jiage, which makes it look more important than it is. The same pattern of one-shot temporaries shows up in other classes, so this is part of a small cleanup sweep.

I'll inline item.getSize() into the setText call and drop the local. The value still passes through PriceFormat.format as a float, so the displayed string should not change. The call moves slightly later, after sprice_left's setup. A plain getter on the bean probably has no side effects, but I should glance at it to be sure. Nothing else here depends on size1. A test should pin that sprice_right's text equals "￥" plus the formatted size, same as before.